TopicImagedFragment's initView calls ToolUtil.getScreenWidth(getActivity()) and throws the result away. The call has no visible effect, and it leaves behind an import that serves nothing else. Remove this dead code so the view setup is easier to read. The behaviour of the image view should not change.

In initView, after adImageView is bound to R.id.ad_image, there is a bare ToolUtil.getScreenWidth(getActivity()) call whose return value is not used. Nothing else in the lines I'm touching uses a screen width. The image is loaded straight into the PhotoView with TopicTransformation and def_bg as the fallback. So the call is probably a leftover from earlier sizing logic. Rather than store the width in a field "just in case", I'll delete the call. With it gone, the ToolUtil import in this file has no other user, so it goes too. The other fragments in this cleanup still use ToolUtil and keep their imports.

One thing to confirm first: getScreenWidth should only read display metrics and have no side effect, such as caching a value that other code depends on. If it is a pure query, removing the call cannot change anything. There is nothing new to test. The check is that the build still compiles and that the topic image still shows, zooms, and falls back to def_bg when loading fails.